The generated message classes size unknown fields by computing the protobuf tag with a hard-coded shift of 3. That magic number is repeated across many classes. It should come from the runtime's shared tag definition, so the wire-format rule lives in one place and cannot drift.

Right now `ContractBytecode`'s size computation loops over unknown fields. For each one it adds `sizeOfVarInt32(field() << 3 | wireType().ordinal())` and then `Math.toIntExact` of the byte length. The same literal 3 shows up in every generated class that handles unknown fields, including `LambdaStorageUpdate`, `FeeSchedule`, `MapChangeKey` and the others. The number is correct, because the tag puts the wire type in the low three bits. The problem is only that the rule is restated everywhere instead of being taken from the pbj runtime. The runtime's `ProtoConstants` is probably where the tag layout belongs, so each class should use `ProtoConstants.TAG_FIELD_OFFSET` and import it.

The alternative is a sizing helper that takes an `UnknownField` and returns its size. That is a bigger API change, so I'll stick with swapping in the constant. The arithmetic has to stay identical. In `ContractBytecode` the expression has no parentheses. Java's shift binds tighter than `|`, so replacing the literal keeps the same grouping. The existing comments still describe the math correctly. Before relying on the constant, I still need to confirm that it is defined in the runtime and equals 3. A test should check that measured sizes match the serialized length for messages carrying unknown fields, including a field number of 16 or more where the tag takes two bytes.